After a line switch, the toast is shown through a cryptic static helper. Each caller must pass the same toast object again, plus a 1-or-0 value read from one of its fields. This is hard to read and easy to get wrong. Showing a toast should take only the message, with the same behaviour as today.

Right now `invoke` reloads the player with `PlayerUtils.reload(this.host.getContext(), false, true)` and creates a fresh `ToastUtils`. It then calls the static `ToastUtils.OooO0O0` with three arguments: the line-switch message, `utils.OooO0oO ? 1 : 0`, and `utils` itself. A comment is there only to explain that second argument. The flag is already a field of the instance being passed in, so making the caller derive it duplicates state and invites mistakes. I'll call an instance-level `show(message)` that reads its own flag, and drop the comment.

The same pattern appears in `SubtitleTrackPicker` and `LiveChannelCollectListener`. Those also move to `setGravity`, `setTextSize` and `show`, so all the call sites read alike. The reload call and the message text stay exactly as they are. A test should check that `show` passes the same flag value the old expression did for a default instance, and that the message appears unchanged after the reload.